The comment screen, like several others, sends its events through an event-bus class and methods with unclear names (c_2, b(), a()). Readers cannot tell what the call does. It should use the library's standard, readable event-bus API, and the events it sends should stay exactly the same.

Once the server accepts a comment, CommentActivity posts a CommonEvent with code 30004 carrying the CommentGoodsInfo, then finishes. On a network error it posts nothing. The call is c_2.b().a(...), and nothing in those names says "get the default bus, post this". I am replacing the import and the call with EventBus.getDefault().post(...) only. That is clearer than adding comments or a local wrapper around the opaque names. The event code, the payload, and posting before finish() stay as they are.

The same opaque names appear elsewhere, so they have to change together. That covers the post calls in the bank pickers, login, settings and the shopping-cart order screen. It also covers register and unregister as a pair in OrderDetailInfoActivity, the @j annotation (now @Subscribe), and the BaseQuickAdapter listener types. Code 30004 is also posted with a String orderId when an order is deleted, so receivers that cast the payload probably still need a look. A test should check that one 30004 event carrying the CommentGoodsInfo is posted only on success, and that subscribers still receive it.